Several Robolectric activity tests reach into ButterKnife's internal DebouncingOnClickListener by reflection before each test to turn taps back on. That ties the tests to a library internal that the screens should no longer depend on. The tests should tap screens without this workaround.

Today, TermActivityTest and ThemeSettingActivityTest each have a @Before method, tapsEnabled, that sets the package-private static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. The reason is that ButterKnife re-enables taps with a main-looper message, and Robolectric drops that message between tests. DebuggerActivityTest, SettingActivityTest and VideoDetailActivityTest do the same inside their existing setup. The hack is only needed while these screens route clicks through ButterKnife's debouncer. The click wiring is probably moving off ButterKnife, so the hack is dead weight and would fail with a missing class once the dependency goes.

I'll delete the reflection block in all five tests instead of moving it into a shared rule. In TermActivityTest and ThemeSettingActivityTest the method goes entirely, along with the now unused org.junit.Before import. VideoDetailActivityTest keeps its @Before, reduced to a realTimers method that only resets the computation scheduler handler. Before I remove the hack, I still need to check that no tested screen still uses DebouncingOnClickListener. If one does, only the first tap in a run would register and later tests would quietly swallow taps. The existing tap assertions, run as a full class, should show that repeated taps across tests still take effect.